In the census (censimento) reading screen, integer spinner fields can fail to load when the stored value is not held as an Integer, for example when it is a numeric string. Also, a catalogo or locazione spinner left at 0 passes validation even though 0 means nothing was chosen. Loading should tolerate such values, and an empty selection on those spinners should raise the required-field warning.

When an integer spinner field loads, the code casts JavaHelper.get(lettura, config.FieldName) straight to Integer. If the property holds something else, such as a String, that cast throws. If it is null, unboxing into currentValueInt fails instead of leaving the value unset. I want to read the raw object first. An Integer is used as is. Any other non-null value goes through Ints.tryParse on its toString, and a value that does not parse becomes 0. Null leaves currentValueInt untouched. Those outcomes keep the existing rule that 0 counts as unset, so the code still falls back to the property named by config.Label. I prefer tolerating the value here over wrapping the whole block in a try/catch, because a catch would also hide real config mistakes.

In validation, dataOk is currently value >= 0, so a 0 is accepted everywhere. For the catalogo and locazione spinners, 0 means no selection, so it should get the required warning. I keep 0 valid only when both catalogoItems and locazioneItems are null. I still need to check that those fields really are null whenever the field is not one of those two spinners. Tests should cover load with Integer, numeric string, non-numeric string and null values. They should also cover validation of 0 with and without those item lists, plus a negative value.